Several coroutine call sites each spell out by hand the rule "treat a failed lookup as empty, but let coroutine cancellation propagate", in slightly different forms. The download URL resolution should follow that rule through one shared, consistent definition, so cancellation handling cannot drift between call sites.

Today `musicDownloadCoroutine` wraps `getDownloadUrl` in `runCatching` and appends an inline `onFailure` that rethrows a `CancellationException`. Any other failure falls to `getOrDefault("")`, and an empty URL then leads to the "没有可下载的地址" load state. The same inline lambda appears in `ViewModelTask` and `ChartsLoadTask`. `StreamResolver` writes it a second way, inside `getOrElse`, and imports `CancellationException` from `kotlin.coroutines.cancellation` instead of `kotlinx.coroutines`. Those names probably resolve to the same type on the JVM, but the drift is exactly what makes the copies risky to maintain.

I am adding one `Result` extension next to the view-model helpers and calling it everywhere. I am not wrapping `runCatching` itself, because the callers end in different terminals: `getOrDefault`, `getOrNull` and `getOrElse`. Behaviour here does not change. Cancellation still escapes before the default is taken, and ordinary exceptions still become an empty string. The `CancellationException` import in this file becomes unused and goes. A test should cancel the coroutine while `getDownloadUrl` is suspended and check that cancellation propagates without reaching `handleLoadState`. It should also check that a plain exception still yields the no-address message.